Several stores and service delegates each spell out the same steps for time-windowed samples: fetch the owner data of a kind, filter it, keep the records whose time field falls in a window, and sort them oldest first. The copies can drift apart. One shared way to get such samples is wanted.

Today ontPerf in WbAssurAnlyStore, the homes and queryUserEvents paths in OntAnalysisServiceDelegateImpl, getPonPerfData, the website store's samples, and getBandwithUsageTrend each repeat the same pipeline. That pipeline is ownerData, then a predicate, then a within check on a long time field, then a comparingLong sort. The only differences are the kind, the predicate and the field name: "time", "timePoint" or "timeId". I'll put one static samples(part, kind, which, timeField, startTime, endTime) in ProactiveMaintainStore next to ownerData and within, since that is where the primitives already live. WbAssurAnlyStore gets a thin instance wrapper that binds PART. Taking the field name as a parameter covers every caller, which a fixed "time" would not. Callers that need no filter pass p -> true.

Each caller must keep the argument order it already passes to within. queryUserEvents hands over endTime then startTime, and I keep that order rather than swapping it. After the switch, the unused Comparator, within and Collectors imports and the ports() helper go away; latestPorts still calls ownerData directly. Tests should pin that records outside the window are dropped, that the predicate applies, and that results come back sorted ascending by the named field.